The sliding panel does not work properly inside the launcher's drag layer. Its touch interception is not picked up by the drag layer's touch handling. Its "tap outside the content to dismiss" check and its removal both go through the window host's root view rather than the drag layer the panel is added to. The close it triggers from an outside tap or a downward fling also takes a different path from the rest of the panel's updates. Outside taps should dismiss the panel reliably, and flings should close it consistently. The panel should be removed from the layer that actually holds it.

Today `AbstractSlidingView` exposes its intercept logic as `onInterceptTouch`. It skips everything while `isAnimating`, feeds events to `mSwipeDetector` with slop enabled, and intercepts when the detector is swiping or the touch falls outside `contentView`. That "outside" test, the outside-tap dismissal on ACTION_UP while the detector is idle, and `removeFromWindow` all go through `windowHost.rootView`. Both the outside-tap branch and the downward-fling branch then call `animateClose(true)`.

The drag layer dispatches to `TouchController` handlers through `onHandlerInterceptTouchEvent`, so a method named `onInterceptTouch` is probably never called by it. I rename the method to match the interface. `isTouchInside` belongs on the drag layer because the panel is a descendant of it. The hit rect comes from `getDescendantRect` in drag-layer coordinates, and that is the frame the motion event's x and y are in. Checking against the root view could disagree whenever the two frames differ. For the same reason, `removeFromWindow` should remove the view from `dragLayer`, where it is added. I point both close paths at `applyUpdate(true)` so closing goes through one routine. I still need to confirm that this routine's boolean means "animate", as `animateClose`'s did, and that it still respects `pendingUpdate`.

The `TouchController` interface now also requires a handler for the touch itself. I need to check that this class's touch method satisfies it, or else rename it. `TRANSLATION_SHIFT` moves to `IndexedProperty`. The reason for that name is unclear to me, but `PropertyValuesHolder.ofFloat` and `mAnimator` need it to remain a Float property on this view, so I must verify that it is one. Every caller of the old names, and every other `windowHost.rootView` use tied to this panel, needs a look.

On edge cases: a tap during an animation must not be intercepted. A drag that started inside the content and ends outside should settle through the fling path, not dismiss, because the detector is no longer idle. A test should pin several behaviours. An ACTION_UP outside `contentView` in the idle state closes the panel, and one inside does not. Intercept returns true for an outside touch. A fast downward fling closes the panel through `applyUpdate`. After `removeFromWindow`, the view is no longer a child of the drag layer and `pendingUpdate` is false.